The start test collects the storage-location titles from the RangtActivity list by hand. It loops over the RecyclerView children, casts each title view and reads its text. The test then checks the collected list against the expected order. This duplicates logic that belongs in the shared test helper and makes the test noisy. The test should read the visible titles through the common helper and keep only the icon check inline.

Right now the test gets the RecyclerView with AppRun.list, builds an ArrayList of titles by finding cellRangtTitle in each child and reading its TextView text, and checks that each rangAddInputImg ImageView has a drawable. It then calls AppRun.idle() before comparing the titles with the expected alphabetical list, from "Buanderie" through "Vrac". Reading titles is generic: other tests probably need to do the same thing for other lists. So I'd rather call an AppRun.titles(activity, listId, titleId) helper than keep hand-written loops. I still need to check that the helper exists in AppRun, or add it there, and that it settles the looper the way the idle() call did. Otherwise the comparison could run before the views are bound.

I'll assert the titles first, right after navigating to the activity. The drawable loop stays, since it checks something the helper doesn't cover. With the list-building gone, the TextView and ArrayList imports become unused and should go. The expected values and their order stay as they are, accented names included. That keeps the sort-order check intact.